The resolver that binds `@LocalProtoAnnotation` handler methods reads `type()` and `subType()` and builds bindings through `OrderCallback`. Incoming local protos are identified by their head's version and cmd, and `OrderCallback` is now a plain order-answer interface. Handlers should be keyed and bound so that a proto arriving at the local service reaches the methods registered for its version and cmd.

Right now `getKey` builds the handler key from the annotation's `type()` and `subType()` via `ProtoKeys.makeKey`, and `bind` calls `OrderCallback.createBinding`. The registry that dispatches incoming protos looks handlers up with `makeKey(proto.head.version, proto.head.cmd)`. So registration and lookup have to agree on version and cmd, or `dispatch` finds nothing and the service logs "no handler". `OrderCallback` has become an interface with only `onSuccess` and `onFail`, so `createBinding` now belongs to `ProtoRegistry`, which owns the binder that uses this resolver. I'll point `bind` at `ProtoRegistry.createBinding` and build the key from `version()` and `cmd()`. I'll keep the existing null handling: a null annotation gives no binding, and other annotation kinds give a null key.

This depends on `LocalProtoAnnotation` exposing `version()` and `cmd()`, which I still need to check. Any other code that reads `type()` or `subType()` needs the same look. A test should register a module with an annotated method and check that `ProtoRegistry.dispatch` calls it for a proto whose head carries the matching version and cmd. It should also check that dispatch returns false for a proto with an unmatched version or cmd.